On the sign-in screen, the button still responds to taps after the user has already signed in today, and right after a successful sign-in. It looks greyed out and says "已签到", but tapping it still fires the sign-in action. Once signed in, the button should stop accepting taps.

When the status check reports the user as signed in, SignInActivity gives tvSign the grey background, the color_999999 text and the "已签到" label, then calls setFocusable(false). After a successful sign-in it toasts "签到成功" and sets focusable to false again. Focusability governs keyboard and trackball focus, not touch. A clickable TextView with a click listener still delivers taps. So the button only looks disabled, and repeated taps can probably send duplicate sign-in requests.

The direct fix is setEnabled: setEnabled(false) in both signed-in paths, and setEnabled(true) in the not-signed-in branch so the button becomes usable again if the status changes. I'd rather not guard inside the click listener, because enabled state keeps the view's behavior and its look in one place. I still need to check whether the drawable in the not-signed-in branch assumes anything about enabled state. A test should confirm that taps do nothing after sign-in and work when the status reports the user as not signed in.